When the web screen opens without a title, the HTML page built for the WebView ends up with the literal text "null" inside its title element, and that text can show up as the page title. An absent title should leave the page title blank.

setWebVIewImage first passes the incoming HTML through webViewBreak. It then prepends a head block with a viewport meta tag, a title element and styles that cap img and table width at 100%. The title is built by plain string concatenation with mTitle, so a null mTitle becomes the four characters "null" in the document title. Whatever later reads the document title, whether the WebView's title callback or some other code, then receives "null".

I want the smallest fix, right where the string is built: use TextUtils.isEmpty(mTitle) to choose an empty string when mTitle is null or empty. I'm not setting a default title where mTitle gets assigned, because other code probably uses mTitle, for example a toolbar, and may depend on it being unset. An empty string already gives an empty title, so the guard only changes behavior for null. I still need to check where mTitle comes from, such as intent extras, and whether other places concatenate it the same way. A test should feed a null mTitle and check that the output contains "<title></title>", and that a real title still comes through unchanged.